Every Robolectric test class that needs the local config server repeats the same setup and teardown. Each one declares a TemporaryFolder, copies the server data into it, starts a ConfigServer, and stops it in an @After method. Some of those methods guard against null and some do not. We want one shared way to get a server with its own copy of the data that always shuts down, so the test classes shrink and cannot leak a running server.

Right now PlayerTest, like LibraryTest, DownloadTest, ArivikkaiTest, AdsAnalyticsTest and PaadalActivityTest, holds a TemporaryFolder rule and a ConfigServer field. It calls AppTestSupport.startServer(AppTestSupport.copyServerData(tmp.getRoot())) during setup and server.stop() in an @After method. The stop methods differ: PlayerTest, DownloadTest and ArivikkaiTest call stop without a null check, so a failure before the server starts probably turns into a second error in teardown. A helper method on AppTestSupport would shorten the start call but would still leave the teardown in every class. A JUnit rule is the better fit, because it can own the temporary folder and the server's lifetime. I plan a ServerRule with start() and data(). data() must hand back the copied data folder before start() runs, so that AdsAnalyticsTest and ArivikkaiTest can rewrite config JSON first. The rule then stops the server only if it actually started.

Each test class drops its @After method and its imports of ConfigServer, After and TemporaryFolder. In PlayerTest the server starts inside @Before and the rest of the setup stays as it is. While I am editing these classes, the small wrappers for library, chooseFromRowMenu and openDownloadingPage can become static imports. DownloadTest can use launchSynced, which it probably does the same sync wait through. The existing tests should pass unchanged. I should also check that data() followed by start() serves the edited files, and that a test skipping start() tears down cleanly.